The Product model's read accessors have unusual `realmGet$…` names instead of ordinary getters, and so do several sibling models. Every screen that shows a product has to call these awkward names. I want conventional getter names across the models and their callers, with the returned values unchanged.

Product holds nine private fields: id, image, title, desc, the single and box unit names, rate, and the two market prices. Each field is read through a one-line public method named `realmGet$id`, `realmGet$title` and so on. The reason for that naming is unclear. It does not match Java bean style, and it probably risks confusion with whatever accessors Realm itself works with for a RealmObject subclass. I'll rename each to the plain form (`getId`, `getImage`, `getSingleMarketPrice`, …) and keep the return types and bodies exactly as they are. I could keep the old names as aliases or make the fields public, but either choice leaves two ways to read the same data, so a straight rename is cleaner.

The rename breaks every caller, so I have to update all of them. That includes MallAdapter, MallFragment's click handler, which builds the detail intent from id and title, and the equivalent accessors on VideoAudio, MallType, ComBanner and MallChannel's product getter. Other callers I haven't checked still need a search for `realmGet$`. The build compiling is the main check. Beyond that, a test should confirm the mall list still renders the same text. It should also confirm that a -1 single or box price still selects the same layout branch.